Several DAOs still make stored image URLs absolute through UrlUtils2. Player photos, team and game logos, team-standing logos, schedule player photos and campaign images should all go through the regular UrlUtils, so that URL handling lives in one utility and the duplicate can be retired.

Today PlayerDao's content-values builder stores the player photo after passing it through UrlUtils2.toAbsoluteUrl. TeamDao, GameDao, GameTable, TeamStandingDao, PlayerStatsDao and CampaignDao do the same for their photo, logo and image columns. Keeping two URL utilities side by side invites drift. Which one a column uses depends on which class a DAO happened to import, not on any rule. So I am repointing every call site to UrlUtils.toAbsoluteUrl. I am not adding a forwarding shim, because a shim would keep the duplicate alive. CampaignDao's comment names the utility, so it needs the new name. Its banner_url is stored as given and stays that way.

I still need to check that UrlUtils.toAbsoluteUrl has the same signature and behaviour as the UrlUtils2 version. That includes null or empty input and paths that are already absolute. This matters because the read paths, such as readPlayer and readTeam, return stored strings without converting them again. A test should pin relative, absolute and null inputs to the expected stored values. Once the remaining callers elsewhere are updated, UrlUtils2 can go.